The custom preference classes (the edit-text, list and switch preferences) are hard to read. Their constructors and overridden callbacks use parameter names like paramContext, paramAttributeSet, paramInt, paramView, paramBoolean and paramBundle, which say nothing about what each value means. The view lookups also carry explicit casts that add noise. I want these classes cleaned up so they read like ordinary Android code, with descriptive parameter names and no needless casts. Behaviour must stay exactly the same. The goal is only to make the code easier to follow and maintain.

MyEditPreference currently works, but every parameter has an unclear name. The two constructors take paramContext, paramAttributeSet and paramInt. onBindDialogView and onBindView take paramView. onDialogClosed takes paramBoolean and showDialog takes paramBundle. With a name like paramBoolean, the onDialogClosed override doesn't say that the flag means the user confirmed the dialog, and the comment about the new text already being stored "on OK" depends on that meaning. onAddEditTextToDialogView also names its container localEditTextContainer, which is wordy for a one-use local. Each findViewById result is cast by hand to ViewGroup, EditText or TextView.

I'll rename everything to the names the platform conventionally uses for these signatures. The constructors get context, attrs and defStyleAttr. Views become view, the dialog flag becomes positiveResult, and the saved-state bundle becomes state. The container local becomes container. Because these are overrides, matching the framework's parameter names makes each callback's meaning clear at a glance. I'll also drop the casts and let findViewById infer the target type from the assignment. That relies on the generic findViewById signature. The project probably already compiles against an SDK level that has it, but I still need to confirm the compile SDK before relying on it. If it doesn't, the cast-free lines won't compile.

I'm keeping this to renames and cast removal on purpose. I won't touch the bodies: the density-based padding, the "默认" fallback label, calling the listener after super in onDialogClosed, and the null guards on editText and container. MySwitchPreference and MyListPreference share the same constructor shapes and the same onBindView lookup of R.id.pref_widget. MySwitchPreference's setSwitchChecked also takes a paramBoolean. I'll apply the same naming there (context, attrs, defStyleAttr, view, checked) so the three classes stay consistent and nobody has to read two conventions side by side.

On edge cases, removing a cast doesn't change runtime behaviour. If R.id.pref_widget or android.R.id.edit ever resolved to a view of another type, the inferred cast would still fail at the assignment, just as the explicit one does now. The null checks still run after the lookup, so a layout missing the widget or the edit field behaves as before: no label, no field, and no keyboard request in showDialog. The inner uses must follow each rename. If any reference stays on an old name, such as paramView inside onBindDialogView or paramBoolean passed to onDialogClosed2, the build breaks, so the compiler catches a missed one.

Since the intent is zero behaviour change, the main check is a clean build plus a quick look at the settings screen. It would still help to pin down a few behaviours. onBindView should show "默认" when the text is empty and the stored text otherwise. onDialogClosed should forward the same boolean it receives to dialogClosedListener, and only after super, so the listener sees the saved value on a positive result. showDialog should skip the keyboard request when no edit field was bound.